The topics list should put the newest topic at the top, so the topic that makes the home tile show "new" is the first thing users see. Home's "new" marker should clear once the list has shown that newest topic, even if the list was not scrolled. The seeded server data and the tests need to follow this ordering.

In DetailJobsTest, the topic walk-through opens tile 1, finds the "互联网三巨头" row in AggrListActivity and expects all four server topics on one page. It then checks the title and description in TagListActivity, finds the 百度 tag and clicks 腾讯, which opens 1177. Once the list is ordered newest first, that older topic is no longer the natural one to walk through. The seed probably gains a newer topic, "最抢手的技能", with tags such as 机器学习 and Python. So I point the test at that topic, assert its description "这些技能的人去了哪里、做什么。", and expect Python to open 9.

The count of four topics stays as it is, so the new topic probably replaces an older one in the seed rather than adding a fifth. I still need to check that against the seed. The same seed change adds a third ad, so the ad tests in HomeJobsTest and HomeRulesTest move from 2000 to 3000 pager items. The home test now opens the real topics list and checks that the last topic is out of view. That pins down that seeing only the top of the list is enough to clear the tile's "new" flag.